The splash screen still gets the custom toolbar because the check meant to skip it never matches. Also, the menu layout reference can be stale or missing when an activity comes back to the foreground. The splash screen should stay bare, and menu handling should work after resume.

In setUpActionBar, the skip condition compares getLocalClassName() to "SplashActivity" with !=. That compares references, not contents, so it is practically always true and the splash activity gets the custom toolbar anyway. getLocalClassName() can also include a package segment, so even a content comparison might not match the bare name. Comparing getClass().getSimpleName() with "SplashActivity".equals(...) fixes both problems at once. It also copes with a null name, and I don't need to know the package layout. One edge case: any other activity that happens to be called SplashActivity in another package would also be skipped, which is acceptable.

Separately, menuLayout probably gets assigned only during initial setup. After a content change or recreation it can point to a stale view or be null. I'll look it up again with findViewById(ViewIds.menuLayout) in onResume, before registering the network receiver. A test should check that the splash screen has no custom toolbar view and that menuLayout is non-null after resume.